Tapping a sticker on the photo in the frame editor does not bring up its edit bar. Choosing the eraser from that bar also crashes when its size slider is moved. Users should be able to tap a sticker, open the eraser, erase, undo and apply.

The activity exposes fields to its helpers through static getters. getBottomPanel returns activity.bottomPanel. The test note says onEditStart hid a panel that no field held, so bottomPanel is probably never assigned, and the edit start fails before the edit bar shows. getStickerView returns activity.stickerView. The eraser's size slider measures the sticker through that getter, and that field is also never set, so the slider throws. The fields that do hold live objects are focalZoomPanel and activeSticker. Focal zoom is the one RelativeLayout sticker panel that onEditStart does not hide by name, and activeSticker is the sticker the edit panels work on.

I am repointing the getters rather than renaming the fields or rewriting every caller. That keeps the change small, and a short comment on each getter says what it really returns. Other callers of getBottomPanel and getStickerView still need a look, to confirm they expect these objects. The test should tap a picked sticker and assert that ll_sticker_edit_option is shown. It should then click btn_sticker_eraser, set seekbar_size_cut, drag across the sticker, and check that erasing, undo and apply change the saved bitmap as expected.